Three Robolectric playback tests each repeat the same shadow-ConnectivityManager boilerplate so the device looks like it is on the home network. Robolectric's default is a mobile network, and the playback network check refuses it. I want one shared, readable way for a test to say "this device is on the home's wired or Wi-Fi network." The tests should read by intent and no longer carry duplicated Robolectric shadow code.

ChannelSelectorTest, BasePlayerTest and MobilePlaybackFlowTest each take the ConnectivityManager from the app and shadow it. Each builds a connected ShadowNetworkInfo of type TYPE_ETHERNET or TYPE_WIFI and sets it as the active network. They do this because Robolectric's default network is mobile, and the playback checks reject it (the mobile flow's comment mentions 2G). The only difference between the copies is the network type. That makes it a natural extension on BackendApp in the test helper file that already holds waitFor, awaitIdling and signIn, taking the type as an Int.

I'm passing the raw ConnectivityManager constant rather than adding an enum or separate ethernet and wifi helpers. Callers already use those constants, and the call reads plainly as connectTo(ConnectivityManager.TYPE_ETHERNET). The helper keeps the exact arguments the tests used: CONNECTED detailed state, subtype 0, available true, State.CONNECTED. Behaviour therefore shouldn't change. The three tests then drop their Context, NetworkInfo, ShadowNetworkInfo and, where no longer used, shadowOf imports. MobilePlaybackFlowTest keeps shadowOf because it still uses it elsewhere. The existing tests passing unchanged is the check that nothing moved.